The builder that sets up the spacing, dividers and borders of our lists is named as if it built a state selector. It has nothing to do with view states: it collects per-view-type divider and border sizes and produces a LinearDividerDecoration. The name misleads anyone reading the list-screen code or the spacing helpers built on it. Please give the builder, and the sizes object it wraps, names that say what they hold. Every screen and helper that uses them should follow, and list spacing must behave exactly as it does now.

Today this Kotlin extensions file adds helpers to StateSelectorBuilder. applyDefaults and initBuilder both take a Context and return the builder untouched, because the builder keeps no context and has no defaults. setSize and setDividers go to putDivider. setTopBorders goes to putTop, setBottomBorders to putBottom, and setEndBorders creates lastDecorations on first use and fills it. The builder's build() wraps a new StateSelector over its current fields in a LinearDividerDecoration. None of this selects anything by state. The fields and methods all deal with divider, top, bottom and last-row sizes for each view type.

The name is the only problem. "State selector" suggests the usual Android meaning of a drawable that reacts to pressed or checked states. Someone looking for where list spacing comes from would not look there, and someone reading BookingScreen or NewsView could guess wrong about what the block does. So I want the class and its wrapped object named for divider sizes, and I want no behaviour change at all.

I could keep the old name as a typealias, or add a thin subclass, and move callers over slowly. That would leave two names for one thing, and the misleading one would stay importable. The builder is final, and the call sites are few and all inside the app, so a straight rename everywhere is cleaner. In this file that means the import, every receiver and return type of the extension functions, and their doc comments. initBuilder also names the class with its full package path, so a plain import search would miss that one.

The same pattern appears in the other files. DialogUtils has setUp and bindContext, and bindContext also uses the fully qualified name in its parameter and return types. SettingsView, DividerDecorationBuilder, BookingScreen and NewsView each build the object directly. The Java builder's own put methods also return the class type, and its build() creates the wrapped object. Beyond these, I still need a project-wide search for the old names, including StateSelector itself and any KDoc or Javadoc text that mentions it. A comment left with the old name would bring the confusion back. Field names like lastDecorations and method names like putDivider stay as they are, since they already describe sizes.

Because nothing but names changes, the main check is that everything compiles with no leftover reference to the old names. Beyond that, a test should show that the decoration gives the same item offsets as before. It should use a builder set up through DialogUtils.setUp with 8 dp divider and width defaults, plus per-type calls to setTopBorders, setDividers and setBottomBorders. It should also cover setEndBorders on a builder whose lastDecorations starts as null, and check that the map gets created and then offsets the last row.